The assistant deep-link handler still reads the assistant tweak through the old tweak value type and its public field. The tweak lookup now returns a different type that exposes its value through an accessor, so this caller has to be updated to match. A tweak with no value should still count as disabled, so deep links stay off unless the tweak is explicitly on.

Today `canHandle` asks `enabledCheck.tweaks.getTweak(TweakId.ENABLE_ASSISTANT)` for a `TweakValue` and reads its `value` field directly. If that field is null it falls back to `Boolean.FALSE`. Only if the result is true does it go on to resolve the `deep_linking_assistant` string and match the URI. The tweaks API is moving to a `Tweak` type whose value is read through `getValue()`, so this caller has to follow.

I'm keeping the change small. I swap the declared type and read the value through `getValue()`, and I leave the null fallback and the `(Boolean)` cast exactly as they are. That way the "no value means disabled" rule and the user-session check don't change. I'm not reworking the enabled check itself.

Other callers of `getTweak` probably need the same update, and I should search for them. A test should cover three cases: a null value returns false, false returns false, and true lets the URI match go ahead.